The ByteOrder2 enum's static initializer still depends on the old NativeBuffer type and CoroutineUtils helpers, so loading the enum is tied to an outdated buffer API. It should use the current MemoryBuffer type instead. Loading the enum and listing its constants must keep working as before.

Right now the static block of ByteOrder2 gets a NativeBuffer from FloatListWriter.allocate(4). It obtains an IntBuffer view through CoroutineUtils.asIntBuffer(...).view and writes the int 1 at the view's current position. It then releases the buffer by converting it with CoroutineUtils.toByteBuffer. Since FloatListWriter.allocate now works with MemoryBuffer, the import and the local type become memory.MemoryBuffer. For the int view I'll build a FloatList over the buffer with length 4 and a null third argument, then take its ints field. This replaces the CoroutineUtils conversion, which probably doesn't fit the new type. For release I'll pass wrap.buffer directly instead of converting. The comment says the block releases the buffer, and I'll update it to say it reads the first byte. I still need to check that FloatList accepts a null third argument and that ints covers the whole 4 bytes.

Because the enum's static initializer runs this code, a mistake there would make the class fail to load. A test should load the class, for example through ByteOrder2.values(), and check that the constants come out as [LITTLE_ENDIAN, BIG_ENDIAN]. Other files move to MiscUtils.signExtendBits in the same pass, but that part is separate from this one.